The ticpod screens still reference the old hex helper and a custom base fragment pager adapter from app.core. Move them onto the renamed hex helper, HexUtils, and the standard androidx FragmentPagerAdapter, so that these screens compile and keep logging BLE read and write data as before.

In TicPodsAncDeviceCardFragment, the read callback's onReadSuccess logs the received bytes through HexUtil.toHexString(data, true) before it parses the battery byte. The helper is now called HexUtils. The fragment's import and that one call site have to follow the rename; a shim under the old name would only add clutter. The call keeps the same arguments, so the log output should stay the same. The signed-byte percentage handling described in the nearby comment is separate, and I am leaving it alone.

The same rename applies to the write and read callbacks in TicpodPlusDeviceActivity. That activity and TicpodAncDeviceActivity also have pager adapters that move to androidx FragmentPagerAdapter, and their constructors probably need a check against its expected signature. I should search the rest of the project for leftover HexUtil imports. The main check is a clean build, plus confirming that the hex log lines still print for a BLE read.